The SysML diagram classes expose frame visibility through accessors named isStereotypeVisible/setStereotypeVisible and isDiagramTitleVisible/setDiagramTitleVisible. The features they back are called "model element type visible in frame" and "diagram name visible in frame", and the frame options they touch use the same wording. Because the names differ, the API is hard to read and search, and "stereotype" suggests a different concept. The accessors should be named after their features, as isModelElementTypeVisibleInFrame and isDiagramNameVisibleInFrame with matching setters, across all SysML diagram types. Behaviour and stored option values must not change.

Today the structure diagram asks FrameLookup.findFrame for its frame. The getters read the boolean options "frame.model_element_type_visibility" and "frame.diagram_name_visibility" through PresentationOptions. The setters write the new value as a string, but only when a frame exists and the value actually differs. Without a frame, reads return false and writes are no-ops. The reflective methods eGet, eSet, eUnset and eIsSet map the feature IDs SYS_ML_STRUCTURE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and ..._DIAGRAM_NAME_VISIBLE_IN_FRAME onto those accessors. The problem is purely naming. The accessors are called "stereotype visible" and "diagram title visible", while the feature constants, option keys and default fields (defaultModelElementTypeVisibility, defaultDiagramNameVisibility) all say "model element type" and "diagram name". Anyone moving between the reflective feature and the typed accessor has to know the mapping by heart.

I am renaming the four methods to isModelElementTypeVisibleInFrame, setModelElementTypeVisibleInFrame, isDiagramNameVisibleInFrame and setDiagramNameVisibleInFrame. One alternative is to add new methods and keep the old ones as deprecated delegates. That would leave two names for one feature, which is the confusion I want to remove. Every implementation carries @Override, so the methods are declared on a shared interface. That interface has to be renamed in the same step, or every class stops compiling. A clean rename also lets the compiler find every caller.

The rename reaches beyond this class. UseCaseDiagramImpl and RequirementDiagramImpl have the same frame-backed logic. PackageDiagramImpl implements the accessors by always throwing UnsupportedOperationException, and those need the new names too. There are probably other diagram implementations and callers, for example UI actions or property sections, that use the old names. I still need to search the whole project for isStereotypeVisible and isDiagramTitleVisible so none are left. Comments that name the old method also need updating, such as the note in setDiagramNameVisibleInFrame that it "follows the same rule as" the other setter.

The option keys and the feature IDs stay exactly as they are. Those strings are what existing diagrams store, and changing them would silently reset saved visibility. Only the Java method names move. The bodies stay the same: the same frame lookup, the same write-on-change check and the same no-frame behaviour.

A few edge cases need to survive the rename unchanged. eUnset resets through the setter, so with the false defaults it writes "false" only when the stored value was "true". eIsSet returns the current value directly, which works only because both defaults are false. In the package diagram, every reflective path still throws, and an eSet with null fails during unboxing with a NullPointerException before the setter runs. None of this should shift.

Tests should check that each renamed getter and setter round-trips through the frame option on a diagram that has a frame. They should check that a setter with an unchanged value does not write, and that a diagram without a frame reads false and ignores writes. They should confirm that eGet and eSet with each feature ID reach the renamed accessors, that eUnset restores false, and that eIsSet follows the current value. For the package diagram, a test should assert that both the typed and reflective paths still throw UnsupportedOperationException.